The trichromatic screen-check fragment does not compile in the current build. It reaches its strings, layout and view ids through flat classes with a dollar sign in their names, such as R$string, R$id and R$layout, from both the hardware-check module and the shared lib module. The build does not provide those as source types. The fragment should resolve every resource from the correct module's resource class, so that the screen, its dialogs and its result page build and behave as before. Other screens use the same pattern and are being cleaned up as well.

Today the fragment imports com.vivo.space.alsavex.R$id, R$layout and com.vivo.space.lib.R$string. Some other references spell out com.vivo.space.alsavex.R$string in full. These names are probably meant to be the nested id, layout and string classes of each module's R. In Java source, though, a nested class is written R.string, not R$string. No top-level type called R$string exists, so every one of these references fails to resolve. That covers the inflate call in onCreateView, the three findViewById lookups, the id comparisons in onClick, the full-screen reminder dialog, and the result header and item strings in the result builder.

The fix is to point each reference at the nested member of the right module's R class. The hardware-check module gains a resource class, com.vivo.space.alsavex.R, with nested array, color, dimen and further groups. I'll use com.vivo.space.alsavex.R.layout, .id and .string for everything that belongs to this module. The shared lib module's class is com.vivo.space.lib.R, and I'll use it for space_lib_retain_permission_title. I still need to check that the lib module exposes that string under its nested string class.

I'll write every reference fully qualified instead of importing R. The file needs two different classes both named R, one from alsavex and one from lib. Importing one would force the other to be qualified anyway, and it would make the dialog title quietly depend on which R won the import. Spelling out the package at each use keeps the owning module visible on every line. The same approach is being applied to the forum and branotro screens, so the codebase stays consistent. The three dollar-sign imports go away completely. The LogUtils and SpaceVDialogBuilder imports stay.

Only the resource lookups change. The ids in onClick must be the same constants used in findViewById: trichromatic_red_view, trichromatic_green_view and trichromatic_blue_view. Otherwise the red-to-green-to-blue sequence would never advance. Both sets of calls will go through com.vivo.space.alsavex.R.id, so they stay in step. The generated class notes that its fields are compile-time constants inlined into callers. Any class that uses them has to be rebuilt together with R, not mixed with stale binaries. The control flow stays as it is: the result codes, the abnormal count, checkItem 32 and checkType 3, and the non-cancelable reminder dialog. So does the ordering constraint that context and resources are cached in onCreateView before showResult runs.

Other files still use the dollar-sign form, both in this module and in modules like forum and branotro. Those need the same treatment, or the build will keep failing there. Each one needs care to keep strings from lib, component and the feature module pointed at their own R classes. For example, a lib color reference must go to com.vivo.space.lib.R.color, not to the feature module's R.

Testing should first pin down that the module compiles. After that, an instrumented or Robolectric test can inflate the fragment and check that the three colour views are found. It should confirm that clicking red shows green, clicking green shows blue, and clicking blue opens the result dialog. It should also check that the reminder dialog shows the lib title and the module's exit-full-screen message. Finally, a result built for a pass, a skip and a failure should carry the expected header text, check name and fail description strings.